DualPanelController no longer compiles. The routing-state singleton is now reached as INSTANCE, not CONTINUED, matching the SslTrustFactory instance-to-INSTANCE rename elsewhere. The default-route lambda's parameter type also can't be inferred. The controller needs to build again, with reroute and default-fragment behaviour unchanged.

The controller compares context.getState() against RoutingState.Continued.CONTINUED to decide whether a reroute succeeded. If it did, it pulls "fragment" from the routing data. Any other state falls back to the fragment the route already carries. Continued is now exposed through an INSTANCE singleton, the same move made for SslTrustFactory in the downloader and BaseRequest. So I swap the reference and keep the identity comparison as it is. I don't switch to instanceof, because that would change semantics if other Continued instances ever appeared.

The default-route chain calls .a(item -> item.getDefaultItem()) on the result of e(). The compiler probably can't infer the element type through that generic call. I type the parameter explicitly as app.navigation.menu.NavMenuProvider instead of adding casts later in the chain. A test should check that a CONTINUED context still yields the routed fragment, and that the empty-uri default is used when no menu item exists.